In MediaFileHelper, showSuccessMessage and showErrorMessage each carry their own copy of the code that reads response.message from a server answer and toasts it. Any fix to that parsing then has to be made twice. Both should behave exactly as today and keep their public, Java-callable signatures, with the logic living in one place.

Both functions take the JSON object, get the "response" object and then its "message" string. They pass that through AppLogger.formatMessage and hand the result to showMessage, which shows a short Toast. Their bodies are the same, and only the success variant has a doc comment, which describes that variant alone. I keep both public entry points, because callers, probably Java ones given @JvmStatic, choose between success and error by name. Each becomes a one-line delegation to a single private helper, and I update the comment to say that both do this.

Merging them into one public method would mean touching every call site for no gain. Keeping two names leaves room for the two cases to differ later. Behaviour stays the same, including the JSONException when "response" or "message" is missing. A test should confirm that both functions toast the same formatted message for the same JSON.